The cloud tests each carry their own private helpers for acting like a user. The temperature-settings test has its own way of tapping a list row, and the ISRC controllers test has its own way of confirming the last alert dialog. These copies can drift apart, and every new cloud test that needs to tap a row or press "Yes" writes them again. The tests should get these user gestures from the demo appliances test support that they already share, so that every test taps rows and confirms dialogs the same way.

Right now the temperature settings cloud test has a private tapRow(list, position). It scrolls the RecyclerView to the position and lets the main looper settle through DemoDetail.idle(). It then takes the view holder's itemView and taps it with tapAsUser. If the row has the ly_item_selection card it taps that instead, because selection rows take taps on the card and the other lists take them on the row. It idles again at the end. The test uses it for the circuits list, for the eco level in the levels list, and for the MANUAL entry of the auxiliary heater list. The ISRC controllers test has a matching private tapYes. It taps the positive button of ShadowDialog.getLatestDialog(), handles both the androidx and the framework AlertDialog, throws an AssertionError for anything else, and then idles.

Both helpers are general user gestures that happen to sit in one test class each. The shared demo appliances support object in the myappliances package is the place other cloud tests already reach for, so I am moving the gestures there as DemoAppliances.clickRow and DemoAppliances.clickLatestDialogYes. I could leave thin private wrappers that forward to them, but that keeps the duplication the move is meant to remove. I am calling the shared object directly at each call site instead.

The shared versions have to behave exactly like the helpers they replace. clickRow must still scroll first, idle, fall back from ly_item_selection to the row itself, and idle afterwards. The auxiliary heater call passes indexOf(MANUAL) + 1 because that list has an offset row, so the position must stay an adapter position. Otherwise that tap lands on the wrong mode. clickLatestDialogYes must keep both AlertDialog branches and still fail loudly when no alert dialog is shown. I still need to check whether DemoAppliances already has similar helpers, and that it can see R.id.ly_item_selection and tapAsUser. Once the private helpers are gone, some imports in these tests may become unused and can go.

The existing tests are the check here. The eco level should still open temp_settings_levels_config, the aux heater mode written to the session should still read "manual", and deleting a controller and saving a new zone should still pass through their confirmation dialogs.